When a bring-into-view request's call is cancelled, the request stays in the pending queue. Its cancellation callback does nothing, so a stale request lingers and may still be acted on later. Cancelling a call should take its request out of the queue.

RequestCallback covers two roles: the image description client's load callback, and kind 22, which runs when a bring-into-view call is cancelled. It holds the request queue and the request. Right now invoke returns Unit.INSTANCE for every kind, so a cancelled request is never removed and sits in the queue's items. The class comment still says the cancel body is missing.

For kind 22 I cast queue to Channel and walk its items ObjectVector. I stop at the first slot whose entry is the same object as request, remove that index, and break. The match is by reference (==), not equals, because another request might compare equal. A request already gone from the queue is simply not found, which is harmless. The load-callback kind stays a no-op.

The comment gets updated to say the request leaves the queue. I need to check that Channel.items is reachable from here and that ObjectVector has size, content and removeAt. A test should cancel a queued request and verify only that entry is gone while the others stay in order. It should also confirm that cancelling twice does not throw.